In the favorite videos list, liked videos show the white heart instead of the red one. Also, loading the next page replaces the list, so earlier items vanish. Liked items should show red, and paging should keep adding items to what is already shown.

The bind code picks the red heart only when item.isLiked is greater than 1. A liked item probably carries 1, so it falls through to the white icon. The test should be greater than 0, so any positive value means liked. I'm assuming the flag is 0 or 1; whether the server ever sends other values still needs a look.

For paging, the observer on getFavoriteVideo calls adap.setList with only the freshly fetched lists. Any page past the first wipes what the user has already scrolled through. I keep setList rather than an append call and build the combined list myself. When pageNum is greater than 1, the new list is adap.items plus the new page. Otherwise page one replaces the list, so a refresh still resets cleanly. Tests should check that page two keeps page one's items in order and that a return to page one shows only the fresh data. I'm leaving the existing force-unwrap of lists as it is.